The BLE reader service has several problems. Its broadcast receiver is registered without an export flag, which newer Android versions reject, and other apps could reach it. When parsing a reader's custom parameters fails or yields nothing, the connection stays open. A parse exception even lets the code go on to use a null result. Notifications are also switched on for every characteristic, whatever properties it has. The service should register its receiver privately, drop the reader cleanly on bad parameters, and subscribe only where notify is supported.

Right now onBind registers gattReceiver on appContext with plain registerReceiver. On recent Android targets a runtime receiver needs an explicit exported or not-exported flag. These GATT and log actions are internal, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without version checks of my own. The mobile communication class registers its receiver the same way and gets the same treatment. It also needs to unregister that receiver when it unbinds. Its test should assert that every registered receiver carries the not-exported flag.

In the parameter handling, a null result from parseParams only returns, and the connection is left hanging. The catch block only logs and then falls through to brarobex[0], which fails on a null array. Both paths should call disconnectReader and return, so a bad reader is released rather than kept open or crashing later. Separately, the notify check uses charaProp | PROPERTY_NOTIFY. That is always greater than zero, so setCharacteristicNotification runs on every characteristic. It has to be a bitwise and. A test would ideally confirm that a characteristic without the notify bit is not subscribed, and that a failed parse ends in a disconnect. Alongside this, the scan service's onDestroy needs a null guard for bluetoothAdapter, in case it is destroyed before its worker runs.